Android Studio flags a "redundant cast" warning on almost every view lookup in our activities, fragments and adapters. In the image-details screen, the toolbar, teacher header and name, refresh layout, material header, list and close button are each cast explicitly to the type they are assigned to, and so is the PhotoView in the pager item. Some newer lines in the same method already do without the cast, so the style is mixed. We want these lookups to match the cleaner form so the warnings go away, with no change to how any screen behaves.

Today onCreate assigns each view with an explicit cast, such as (Toolbar), (ImageView), (TextView), (SmartRefreshLayout), (MaterialHeader) and (MyPullRecyclerView), in front of findViewById. The pager adapter's item setup does the same with (PhotoView) on itemView.findViewById. Since the framework made findViewById generic, the return type is inferred from the assignment target, so every one of these casts is redundant. The lines for viewPager, describeTv, comment_ed and the other fields near them already rely on that inference. This only works if compileSdk is 26 or higher, and I still need to confirm that in the build configuration.

I am removing the casts rather than moving to view binding or another binding library. A binding library would touch layouts, build config and every field declaration, which is far more than the goal. Dropping the casts keeps the field declarations and the order of setup unchanged. That includes the comment saying that getIntentData must run before setData and before the first list request, and nothing here touches that order. Runtime behaviour is the same. If a layout id pointed at the wrong view type, the generic call would still throw a ClassCastException on assignment, just as the explicit cast does now.

The same cleanup goes through the other screens and adapters so the codebase stays consistent. In HomeMoreAdapter the calls go through holder.findViewById on a custom view holder. That only compiles without a cast if that holder's method is generic, which I still need to check. Any call whose result feeds straight into a method chain, rather than an assignment, would need its cast kept, but every call here is a plain assignment. No unit test applies. The check is a clean compile with the lint warning gone, and then opening the image-details screen to confirm the toolbar, pager images, comments list and close button all load as before.